The screen-level job tests in ScreensJobsTest have no coverage of the individual trader registration flow. That flow runs through five screens: account details with a phone verification code, contact details, ID card photos uploaded from the album, bank account, and a closing page. Because nothing exercises it end to end, a break in any step, such as the code never arriving, a spinner never loading or a photo upload never succeeding, goes unnoticed. Add a test, G10, that walks a trader through the whole flow against the stub gateway and checks that the closing page shows a non-empty value.

The test class already drives several jobs screen by screen. It uses Robolectric, the stub gateway, a waitFor helper that polls a condition on an activity, and Screens.next to pick up the activity that one screen started. Individual registration is missing. I want one test method that goes from PersonalOneActivity through PersonalTwoActivity, PersonThreeActivity and PersonalFourActivity, and ends on PersonalFiveActivity. The third screen is in the com.galvedor.activitys package, not activity.personal. The name and package differ from the other four. That is unclear, but I import it as it is.

Step one is where timing matters. After the account fields are typed, clicking get_code sends a request. I wait until GatewayServer.sentPhoneCode returns a code for the number and the get_code button has gone disabled. Only then do I type that code and press next. The first screen finishes itself when it moves on, so I wait on isFinishing before calling Screens.next. On screens two and four the spinners (city_sp, sp_bank_Branch) are filled from the network. Clicking next before their adapters exist would probably fail validation or crash, so I wait for a non-null adapter first. Screen two does not appear to finish itself, so there I wait for peekNextStartedActivity instead.

The photo screen is the hard part. Each of the three slots opens a dialog with an album choice. I find the choice by its text, "相册", in the latest ShadowDialog's decor view. If the label itself has no click listener I click its parent, then idle the main looper. The picker has to return a real file. Before launching the third screen I write a tiny file with a JPEG header into a cache subdirectory and point the photopicker.dir system property at that directory. I am assuming the picker reads that property in the test build; I still need to check that. After each upload button is clicked, I wait for its text to read "上传成功" before moving to the next slot. I also wait until name_ed exists, because the layout may inflate late.

Writing the file uses java.nio.file.Files. That needs JVM support, which the Robolectric host has. I import File, Files, Spinner and ShadowDialog. A small private type helper sets text on an EditText so the many field fills stay short. The existing Activity import covers its signature.

Edge cases: the sample values must pass whatever validation the screens do. That means a user id with letters and digits, an eleven-digit mobile number, an eighteen-character ID number, and a plausible account number. The album lookup could find a TextView that is not itself clickable, which is why I fall back to the parent. Every waitFor guards one async step. If the test fails, it should fail at the exact step that broke, not later on the wrong screen.

The final assertion pins down the result: PersonalFiveActivity's txt_cod must show non-empty text, using the screen(...) description as the failure message. Together with the waits before it, this shows that the verification code round trip, both spinners loading, all three uploads succeeding and the bank submission all worked against the stub gateway.